The shopping cart screen has several rough edges. Its static instance keeps pointing at a destroyed screen, so callers of getInstance can reach a dead activity. Recycled list rows can briefly show another item's logo while the right one loads. A malformed number in the cart reply can break handling of that reply. After a successful 40012 reply the progress dialog stays open. The screen should behave cleanly in all four cases.

Right now `instance` is set in onCreate and never cleared, so getInstance keeps handing back a finished activity and holds it in memory. I'll override onDestroy and null the field, but only when `instance == this`. A newer screen may already have replaced it, and an older one being destroyed must not wipe that. The javadoc on the field needs to describe the new lifetime. Callers of getInstance probably already check for null, but that still needs a look.

In the list adapter a recycled row keeps whatever bitmap it had before. If the cached file is missing, or while it decodes, the old logo shows through. Setting `goods_logo_default` on `holder.logoView` before the file check gives every row a known starting image. The cart-parsing block only catches JSONException. A bad numeric field probably throws NumberFormatException, which would skip the code after the try that keeps the buttons in step with the list. Catching it next to JSONException and printing it matches how JSON errors are already handled.

For 40012, only the failure branch calls closeProgressDialog, so a success leaves the spinner up. I'll call it at the top of the success branch too. A single call before the branch would be simpler, but this change stays small. Tests should cover these points: destroy an older activity after a newer one was created, and getInstance must still return the newer one. A recycled row with no cached logo must show the default image. A non-numeric field must still lead to the button update. A successful 40012 must dismiss the dialog.